The software date reported in the MX130 command station equipment query answer is one month late. For example, a firmware built in March shows up as April, and December rolls over into January of the next year. The reported date should match the actual build date.

The answer parser builds dateOfSwVersion by passing bytes[14] straight to the GregorianCalendar constructor as the month. The year is bytes[16] times 100 plus bytes[15], and the day is bytes[13]. The station sends the month 1-based, like the day, but java.util.Calendar counts months from 0. So every date lands one month late. A value of 12 gets pushed into the following year by the lenient calendar. I'll subtract 1 from the month byte at construction, leave the year and day alone, and update the comment to say the month arrives 1-based.

If the station ever sends a month of 0, the lenient calendar would give December of the previous year. I'll leave that as is. A test should decode a known response, such as a December date, and check that year, month and day come out exactly. It should also check that the formatted string shows the correct month.